In the settings screen, the comment above the broadcast registration gives a wrong reason for its placement. It talks about the toolbar and the action bar, which has nothing to do with registration. The local fragment variable also uses a field-style "m" prefix. Both mislead readers and should be corrected.

In onCreate, BroadcastActions.register(this) sits before initToolbar(). The comment above it says it must run first because getSupportActionBar is null until setSupportActionBar has run. That concern belongs to the toolbar setup, not to registration. As I understand it, register records the display size and finishes the screen when the exit_app broadcast arrives. I will replace the comment with that description and leave the call and its position as they are. Whether any ordering constraint really ties it to initToolbar still needs a look, and I won't claim one in the comment.

In showSettingsFragment, mPrefsFragment is a local variable, but the "m" prefix suggests a field. I'll rename it to settingsFragment. The replace into R.id.settting_fragment with commitAllowingStateLoss stays unchanged, and so does its comment. Nothing changes at runtime, so no new test is needed. An existing check that the settings screen opens and shows one settings page is enough.